The community screen sets view visibility with bare integers: 8, 0 and 4 stand in for gone, visible and invisible. Only nearby comments say what each number means, so the code is hard to read and easy to get wrong. This applies to the clients, partners and trainers sections, the request progress bar, the add-trainer button and the requirements block. I want these calls to use the named Android visibility values so the intent is plain from the code itself. What users see must not change: the same sections show, hide or keep their space exactly as they do today.

In CommunityFragment, several places pass raw numbers to setVisibility. The clients, partners and trainers containers get 8 when their list is empty and 0 otherwise. requestProgress gets 4 once the profile has a user name and user id. addTrainerButton always gets 8. requirementsLayout gets 8 when both googleAccount and firebaseUser are non-null, and 0 otherwise. Comments explain the numbers, which shows that the numbers alone do not carry the meaning. Nothing is broken at runtime. The problem is readability and the risk of mixing up 4 and 8.

The fix is to put View.GONE, View.VISIBLE and View.INVISIBLE in place of each literal. These constants have the same values, so behaviour stays identical. View is already imported, since onCreateView returns View?, so no new import is needed. The visibility property is an option, but I keep the existing setVisibility calls so that only the literal changes. The shape of each conditional stays the same, including the reversed one for requirementsLayout, where GONE comes first when both accounts are present.

I have to read each condition carefully so that gone and visible are not swapped. The lists use isEmpty() to mean hidden. The requirements block uses the two null checks to mean hidden. The progress bar must be INVISIBLE, not GONE, because it has to keep its space. The nearby comments stay correct once the names are in. I leave them in place, though they now only repeat the code. The same kind of cleanup belongs in InlineMessageLayout, where setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. That file needs the TypedValue import, and its comment should be reworded. Other screens may use the same pattern and are worth a look.

A test should pin down the current behaviour. The clients, partners and trainers sections should be GONE for an empty list and VISIBLE for a non-empty one. requestProgress should be INVISIBLE after the profile check passes. addTrainerButton should be GONE. requirementsLayout should be GONE only when both the Google account and the Firebase user are present, and VISIBLE when either one is missing.